The flash-exchange order list shows each order's placement time exactly as it comes in from the order data, which is probably a raw value rather than a readable date. Each row should show a clear date and time (year-month-day, hours:minutes:seconds) so users can tell when an order was placed.

In the adapter for the flash-order rows, the binding code sets the pair and a status string chosen from the status code (2 maps to flash_success, anything else that falls through maps to flash_fail). It then puts `createTime` into `tvTime` unchanged. Whatever form that field takes, the user sees it as is, probably a numeric timestamp rather than a date. I want the row to show a fixed "yyyy-MM-dd HH:mm:ss" string.

The project already has `vector.util.DateUtils`, so I call its format helper with that pattern instead of building a `SimpleDateFormat` inside the adapter. That keeps the formatting in line with the rest of the app. I still need to check what type `DateUtils.format` expects. `FlashOrder.createTime` may need to change type to match, for example from String to a numeric timestamp. That model change and any JSON parsing for it belong in the other files. I also need to confirm whether the stored value is in seconds or milliseconds. A test should pin down that a known timestamp renders as the expected string in the device time zone.